Gravity is still passed as bare integers, such as 17 for centered toasts in the margin query tab and other screens, so readers have to remember what the numbers mean. Replace these with the named Android gravity constants so the intent is readable. Nothing on screen should change.

In the margin query tab, a QueryResult2 that is not successful pops a Toast and centers it with setGravity(17, 0, 0). The value 17 is Gravity.CENTER, but the bare number hides that. One of the other screens even carries a comment explaining it. The same literal appears in other delegate screens and in widgets, and one widget uses 19 for left plus vertical centering. The fix is to import android.view.Gravity and write Gravity.CENTER. Where a value combines two flags, I spell it out as Gravity.LEFT | Gravity.CENTER_VERTICAL rather than looking for a single constant. That keeps the meaning explicit.

The constants resolve to the same ints, so behavior is unchanged. No edge cases arise beyond getting each value's mapping right, which is 17 and 19 here. The other files need the same import and substitution. A test would only need to confirm the error toast still appears centered with zero offsets. Really, a compile check and a quick visual check are enough.